The health check in HttpDNS's getIp hits the wrong server. It targets whatever entry of mWssList is current when it runs, which is not the entry that was just resolved. An IP can then be accepted or rejected on another host's "OK". The check should probe the entry that produced the IP.

Right now getIp calls basicReqeust with getCurrentUrl(). The doc comment says it checks "the current entry of mWssList". It is probably a problem because mCurrentIndex has already moved past the entry that was just resolved by the time getIp runs. That would make getCurrentUrl() point at the next host. I still need to confirm where mCurrentIndex is incremented. If that is right, the "OK" body we test comes from a different server than the one whose IP we pass to the listener.

Rather than change getCurrentUrl(), which other callers may use, I'll build the URL locally from the previous index. That is (mCurrentIndex + size - 1) % size, with "https://" in front and "/healthy_check" after. Adding size before the modulo keeps index 0 wrapping to the last entry instead of going negative. An empty list would divide by zero, so I use an empty URL when size is 0. I'll update the doc comment to match. A test should resolve from entry N, then assert the check request goes to entry N's host, including the wrap case at index 0.